The action mode session only carries its controller. The callback that runs the session's actions still reads an unclear host type for the view and its start hook. The session should hold the view it is shown over, and any controller should be startable when the session appears. That lets the callback work against the session directly.

Today ActionModeSession holds only a controller and a nullable actionMode. ActionModeController exposes only a pending CancellationSignal and release(). ViewActionCallback still takes an unclear host type (lc). It reads the view from one field and the action mode from another, and calls host.e.e() before building the next task. So nothing in this file gives it the view to post actions to or a start call. I am adding the view as a constructor field beside the controller, and an abstract start() next to release(), so the callback can use host.view, host.actionMode and host.controller.start().

Making start() abstract forces every controller subclass to implement it, and probably every place that constructs ActionModeSession now has to pass a view. Both still need a look. A test should pin down two things. Actions run directly when the looper matches the view's thread and are posted otherwise, with nothing posted when the handler is null. The start branch calls controller.start() before creating its task.